Every online parameter the app asks for currently comes back as an empty string: getAdUnitId in the ad manager ignores the category and always returns "". The value for each requested category should come from the parameter server named in the app's string resources. The empty string should remain the answer whenever the server can't be reached or has no such parameter, so the game behaves as it does today in those cases.

Right now getAdUnitId(String category) is a stub returning "", so whatever callers read from it, probably ad unit ids and similar switches, never change. I'll build the request URL by appending the URL-encoded category to activity.getString(R.string.parameter_server), then open an HttpURLConnection with 3000 ms connect and read timeouts. Anything but HTTP_OK returns "". Otherwise I read the body into a byte buffer, decode it as UTF-8, and trim it so a trailing newline from the server doesn't end up in an id. Any exception, including a bad URL or a timeout, falls back to "", which keeps the method's contract for existing callers.

This is a blocking call, so I still need to look at where callers invoke it. On the main thread Android will reject the network access, and the catch would silently return "" every time. The resource R.string.parameter_server must exist. A test should pin down that an unreachable server, or one answering with a non-200 status, gives "", and that a 200 body is returned trimmed.